The decimal limit check in ComponentValidation.isBeyondMaxLimit lets one digit too many through before the decimal point. With 3 digits before and 2 after, it accepts values up to 9999.99 instead of capping at 999.99. The check should enforce exactly the configured digit counts.

Right now isBeyondMaxLimit increments both digitsBeforeDecimal and digitsAfterDecimal before it builds the limit from base 10. The integer part is 10^digitsBeforeDecimal − 1, so raising that count shifts the ceiling up a full order of magnitude: 3 and 2 give 9999.99. The fractional part is 1 − 10/10^digitsAfterDecimal, and there the extra power is needed, because 10/10^3 leaves 0.99, which is two decimal places. So only the before-count increment is wrong. I drop it and keep the after-count increment, which makes 3 and 2 give 999 + 0.99 = 999.99. I also rewrite the comment so it explains why only one count is raised.

Callers probably passed counts expecting the correct ceiling, but I should check whether any of them compensated for the old behaviour by passing one less. A test should confirm that 3 and 2 accept 999.99, reject 1000 and 9999.99, and accept a value like 999 with no fraction. It should also cover a case with digitsAfterDecimal of 0, where the fractional part becomes 1 − 10/10 = 0, giving a limit of 999.